In the bottom-sheet lists, the policy rows (and the FAQ rows) do not behave as bound. After a policy and a click listener are set on a row, its title can fail to appear, and tapping the row may never reach the callback, so the user's choice goes nowhere. Each row should show the data it was given and report taps, with the item, to whichever listener was set last.

In PolicyItemBindingImpl, setListener stores the callback in this.listener and marks bit 0x2 dirty. But onItemClick copies mListener and mPolicy into locals, and executeBindings reads mPolicy to build the title. If mListener and mPolicy are separate from the fields the setters write, which is probably the case and still needs a look at PolicyBinding and the policy setter, then clicks see a null listener and the null check quietly skips the call. The title then comes from a stale or null policy. FaqItemBinding has the same split: it reads mFaqData and mContentData while the data lives in faqData and contentData.

I could make the setters also write the m-prefixed fields, but that keeps two copies of one value that can drift apart. So I will read this.listener and this.policy (and this.faqData and this.contentData), and fix the comment in setListener to match. The local copies in onItemClick stay, so the null check and the call see the same listener. A null listener still does nothing. Tests should check three things: after setting a policy, executeBindings shows its title; onItemClick passes the bound policy to the listener; and a listener set later, with no rebind, is the one called.